The session store delegate offers two ways to get the same DataStore: the readable getValue and a second entry point under the unclear name `a`, which only forwards to getValue. Callers should reach the store through getValue alone, and the doc comment should describe that single path.

Right now SessionStoreDelegate has getValue(property, context), which returns context.tokenDataStore, and `a`, which just calls getValue with the same arguments. The doc comment on SessionDataStoreKt says AuthFlowCoroutine reaches the store through `.a(properties[0], context)` and MultiStateLambda through `.getValue(...)`. Two names for one lookup make the access path harder to follow, and `a` says nothing about what it does. I'm dropping `a` and leaving getValue as the only accessor, rather than keeping `a` as a deprecated alias, because it adds no behaviour.

No other code file changes with this. So I still need to check that AuthFlowCoroutine, or anything else, no longer calls `a`, or the build breaks. The doc comment gets rewritten to name getValue for both state machines. A test only needs to confirm that getValue returns context.tokenDataStore, the store AuthTokenStore keeps the JWT in.